The airport pick-up/drop-off screen no longer builds against the reworked shared code. The request callback type from the API layer is now an interface, so our anonymous objects cannot call its constructor. The user loader's parameters have been renamed, so our named arguments no longer match. The day-and-hour picker popup no longer accepts named constructor arguments. The screen must compile again and behave as before: same time picking, car-type loading, default contact filling and order creation. Nothing the user sees should change, and this screen must not block the rest of the migration.

The activity talks to three shared pieces whose shape is changing. Its two network calls, the car-type lookup by city and the special-order creation, subclass TuYueAPI.TuYueCallBack with a constructor call. That only works while TuYueCallBack is a class. It is becoming an interface, so each anonymous object has to drop the parentheses and implement it directly. OrderDetailActivity is being changed the same way, which points to an interface. The success and error overrides keep their signatures, so the bodies stay as they are.

TYUser.load is called with named arguments whole and l. The loader now names those parameters mustLogin and callback, and named arguments must match exactly. I'm keeping the named style so the boolean's meaning stays readable at the call site. The value stays true and the listener body stays as it is. IResultListener is now a Java interface with done(Object... result), and the existing Kotlin override of done taking Array<Any> should still match that varargs method. I'd still confirm it compiles. ChooseDayAndTenHourPopupWindow is built in two places with rootView = and activity =. Kotlin can't use named arguments when calling a Java constructor, and the popup is probably Java now. So I'm passing the decor view and the activity by position, in that order. I need to check the constructor's parameter order so the two aren't swapped.

No behaviour is meant to change. A check should confirm that both time-pick entry points still open the popup and fill in the chosen time. Car types should still load for a city, and an empty list should still leave the grid and fee text as they were. The default contact should still come from the logged-in user, and order creation should still return to MainActivity. Other callers of these APIs elsewhere probably need the same edits.